The settings card code, and the composables around it, call string and icon helpers through opaque names such as Y1.f_2.S and P1.A_2.y(). A reader cannot tell from these names that one looks up a localized string resource inside composition and the other returns a vector icon. The helpers should be reachable under names that say what they are, and every call site should use those names. Nothing on screen should change: the same titles, subtitles, icons and click handlers. This matters because the UI code is hard to read and review while these names stay meaningless.

GeneralSettingsCard is a composable body. For each settings row it pulls a title, and for the download settings and notifications rows a subtitle, with Y1.f_2.S(R.string.…, composer) and hands them to DownloadComposables.TitledItem. The rows cover download settings, notifications, appearance and language, and it draws a k0_2.c divider between each. The language row's icon comes from P1.A_2.y(), which is pulled in through an import. Neither owner name says anything about its role. The same S helper is used in DownloadComposables, CardContent and ErrorMessageContent, and A_2's sibling accessors x() and z() feed icons elsewhere. So the bad naming runs through all of the download UI, not only this card.

My plan is to give the owners readable homes and repoint the callers. The string lookup goes to resources.StringResources, which keeps the method name S and also carries N, the remembered-state helper used in DownloadComposables. The icon accessors go to persistence.DBUtil with y, x and z unchanged. I would rather move the classes than wrap them in new readable facades. A facade would leave two entry points to the same code, and the old names would linger at call sites. I am keeping the short member names for now so the change stays a pure rename with no change in behavior. Renaming the methods too would widen it to every caller at once. In this file I replace the P1.A_2 import with persistence.DBUtil. The S calls I write fully qualified, which fits how the other files write them.

The edge cases are about order and count, not logic. Each S call must stay in the same position relative to composer.U/r groups, such as the remembered click handler group at -547885699 after versionTitle. That way the composition slot layout does not move. The theme label still comes from AppSettings.getTheme plus getString, and I leave that untouched. Comments that mention the old names, like the one in ErrorMessageContent, should be updated too so they do not point readers at a name that no longer exists. Other users of Y1.f_2, P1.A_2, s0.c_2 and V2.g_2 elsewhere in the project still need a look, so that no stale reference is left to break the build.

Since behavior should not change, the build is the main check: every file must compile against the new owners. Beyond that, a Compose UI test of the settings card should confirm the four rows still render their titles and subtitles, and that each click still reaches its callback. A test of the error and update cards should confirm the same labels for each variant and state.